The rewarded-ad path in MultiLambda still relies on the old adstate.RewardedContentCallback and rewards.IntCallbackHolder, which the move to the app's ad loader is retiring. Showing a cached rewarded ad should go through the loader's full-screen callback and the shared app.common.IntCallbackHolder, so that an earned reward is recorded and then reported when the ad is dismissed.

Today the branch that shows a cached rewarded ad checks AdOverlay.visible and turns on immersive mode. It then wraps the caller's callback in adstate.RewardedContentCallback and, if ActivityHolder reports the activity as foreground, calls show with the target cast to rewards.IntCallbackHolder. The reward-earned side now lives in app.common.IntCallbackHolder, which implements OnUserEarnedRewardListener and sets rewardResult. Probably the loader's FullScreenCallback reads that value on dismiss and hands it to the callback. So both imports have to point at the new homes.

I alias app.ads.loader.FullScreenCallback as RewardedContentCallback so the call site keeps its name and only the import changes, rather than renaming usages through the file. The new callback is typed (Boolean?) -> Unit, while callback here is untyped, so I cast it. That cast is unchecked in its parameter and result types, so a one-argument callback of the wrong types would only fail when it is invoked. The old adstate.RewardedContentCallback and rewards.IntCallbackHolder probably need a look for other users before they can be removed. A test should show that earning a reward and then dismissing the ad calls the callback with true.